Several local names in the study view model are misleading or cryptic. The notes flow builder is called as if it returned generic "items". The memory owner id is held in a variable called a user name. A parsed exam year is named like a boolean. The cleaned question list is called "fallback" even though it holds every valid question. Profile parsing uses names like dn, rString and isV. These names make the memory, quiz-building and profile-loading code harder to read and review. The wanted outcome is clearer names that match what each value holds, with behaviour exactly unchanged.

This is a pure readability pass, so my first rule is that nothing observable may change. Each flow, repository call, condition and returned value has to keep the same inputs and outputs. The private helper allItemsState wraps repository.allNotes in stateIn with WhileSubscribed(5000), and the only caller is the allNotes property. Its sibling allFlashcardsState is already named after what it returns. Renaming the helper to allNotesState brings the two into line. Because the helper is private, the only place I need to update is that allNotes initializer, though I'll still search the file for any other caller.

In the profile-loading loop, dn, rString and isV are cryptic. The comments around them already explain the rules: the display name falls back to the text before "@", a missing role reads as "user", and verification accepts boolean true or any casing of "true". I'll name them displayName, roleString and isVerified. Two of these match the UserProfile constructor parameters, so the named arguments will read displayName = displayName and isVerified = isVerified. That is valid Kotlin and is actually easier to scan. The isPremium expression stays exactly as it is.

The memory code is where the naming actually misleads. memoryOwnerId() returns an owner id, but buildRelevantMemoryPrompt, forgetRelevantMemory and clearChat all store it in a variable called activeUserName. That value goes into getUserMemories, LearnerMemoryPrompt.select and render, saveUserMemory's userId, deleteUserMemory, clearChatHistory, and the welcome ChatMessage's userId. Calling it a name suggests a display string when it is really a key. I'll rename it to ownerId in all three functions. Each one declares its own local, so nothing is shared between them, and I must update every use inside each function. In clearChat the welcome message's userId is the one use that is easy to miss. I also want to keep the existing behaviour: render still receives the full memories list, not selected, and the 100 fetch limit and the maxRememberedFacts cap stay as they are.

In the quiz builder, yearIsYear holds examYear?.toIntOrNull(), which is a nullable Int, yet the name reads like a predicate. I'll call it parsedYear. It appears in shouldDownload and in three non-null assertions: the board-and-year query, the remote download's examYear, and getFallbackQuestionsFor. All of these sit behind shouldDownload, which already requires the value to be non-null, so keeping the !! is fine. The list called fallbackQuestions is really the filtered and deduplicated set of valid questions, built from the stored bank plus whatever was merged in. Calling it fallback clashes with ultimateFallback just above it. validQuestions describes it accurately, and it then feeds generateAdditionalQuestions.

I considered bigger refactors, such as pulling out a helper for the option and answer validity check, or removing the !! by smart-casting. I'm not doing either. Both would change the structure, and the goal here is naming only. Keeping the edit to renames means reviewers can confirm equivalence line by line.

For verification, the build compiling is the main check, since a missed rename would fail to resolve. Existing tests for memory prompt building, chat clearing and quiz assembly should pass unchanged. If there is a test around the year-and-board path, it should confirm that a non-numeric year still skips the download and the bundled top-up, and that the threshold of 50 and the English Language count of 60 hold. A profile-parsing test could confirm that "TRUE" is still treated as verified and that a missing display name falls back to the part of the email before "@".